On the main screen, the navigation bar buttons are always drawn light, whatever color the bar is given. When the bar color is light, the buttons are nearly invisible and hard to use. They should be drawn dark on a light bar and stay light on a dark bar.

Separately, the main screen registers interest in the app-wide "native ad loaded" event. That registration should be undone when the screen is destroyed. A screen that is gone must not keep receiving ad-loaded events, and it must not wipe out a registration made by a newer screen.

In updateNavigationBarButtons, the code sets window.navigationBarColor and then reads color.luminance without using the result. It then always clears the 0x10 light-navigation-bar bit in decorView.systemUiVisibility, by ORing 0x10 in and subtracting it. So the buttons render light even on a light bar. I will compute lightBar as luminance above 0.5f. When lightBar is true I OR the 0x10 bit in, so the buttons are drawn dark. Otherwise I keep the existing OR-then-subtract clear, which never borrows into other bits. I'm keeping the raw flag arithmetic rather than moving to a WindowInsetsController approach, so the change stays small and matches what is there now. The comment needs updating to describe both branches.

For the ad hook, the screen assigns into App.onNativeAdLoaded during setup. I will remember the value it sees there in nativeAdLoadedHook. In onDestroy, I reset the app's hook to an empty lambda only if it is still that same instance, compared by reference. The reason is ordering: a new MainActivity, for example one launched while the old one is finishing, can be created before the old one is destroyed. Resetting the hook unconditionally would wipe the new screen's callback.

I still need to check where App.onNativeAdLoaded is actually assigned. It has to happen before the line where I capture it, or the captured value is not this screen's own lambda. Tests should cover three things: a light bar sets bit 0x10, a dark bar clears it without touching other flags, and onDestroy leaves a newer screen's hook intact while replacing its own.